The project's TextField component takes parameters named text, onTextChange and trailingIcon. Those names differ from the value/onValueChange/trailing style the rest of the UI code is moving to. Callers such as the file option field should use the consistent names, so the API reads uniformly everywhere it is used.

FileOption keeps its text in a remembered mutableStateOf, seeded from data.strProp.shown() or an empty string. It renders a TextField, passing that state as text and calling update(data, text, it) through onTextChange. Its trailing slot holds a Row that shows an IconButton while text.value is non-empty. The TextField signature is probably being renamed elsewhere to value, onValueChange and trailing. If so, this call site no longer compiles until it uses the new names. I'm only renaming arguments. The modifier, placeholder, enabled flag, font size, rememberPathTransformation and the Row content all stay the same.

The other option would be to keep the old parameter names as deprecated aliases on TextField. That doubles the surface area of the component, so I'd rather update every caller. Other TextField usages across the project still need a look so none are missed. A compile check covers most of the risk. A quick UI test should confirm that typing still reaches update and that the clear button still appears only when the text is non-empty.